The app has no shared place that keeps the TV boxes found on the local network or the device (TV box or phone) that is playing right now. The remote-control player and the discovery service each need this, and without one common record they cannot agree on where playback goes. This common state should live at application level.

The application class now handles app-wide things such as the DAO session, caches and settings. It holds neither the list of discovered devices nor the current playback target. RemoteControlBasePlayManager builds a Loadable.LoadDevice from the connected DeviceModel's name and IP and hands it to the application through setLoadDevice. I want to check where that method is defined before I touch it. I will add a static List<DeviceModel> remoteDevices for the protocol service to fill. I will also add a static Loadable.LoadDevice currentDevice with a plain setter and getter named for what the field means. The call in RemoteControlBasePlayManager then switches to setCurrentDevice. Static members fit how other code already calls the application, through static InMiApplication calls. That is simpler than adding a separate singleton or an event bus.

Both fields start as null. currentDevice stays null until a connection succeeds, and remoteDevices stays null until the service sets it, so readers must handle null. The list has no synchronisation. If discovery writes it on a background thread while the UI reads it, that needs care. I still need to confirm that ProtocolService really assigns remoteDevices. A test should pin down that the getter returns exactly the instance set last and returns null before any set.